In the reminder-time popup, picking one of the two preset choices (id1 or id2) whose time has already passed shows the "notify time error" toast and keeps the popup open. The label keeps its old text. But the hidden reminder value is still overwritten with the rejected time. After that the stored value and the visible label disagree, and a later save could send a reminder time the user was just told is invalid. A rejected choice should leave both the hidden value and the label exactly as they were.

In the click handler for R.id.id1 and R.id.id2, the code computes the reminder time with DateUtil.notifySettingTime and writes it into hidden_notify_Txt first. It then reads that field back to get a Date. If the date is not strictly after now (the check is `<=`), it toasts notify_time_error and returns before notify_text is updated and before dismiss(). So the early return protects the label but not the hidden field, which already holds the bad value.

The fix is to compute the time into a local String, parse the Date from that local, and call hidden_notify_Txt.setText(time) only after the check passes, just before notify_text is updated. I could instead save the old hidden text and restore it on rejection. That adds state and leaves a window where the field is wrong. Holding the value until it is valid is simpler, and it matches how notify_text is already handled. The comparison stays `<=`, so a time equal to now is still refused, and the rejected path still returns without dismissing and without messaging apiHandler.

The same fix goes into both branches, since they are copies of each other. The explanatory comment above the id1 branch also needs updating. Other choices in this handler are probably worth a quick check for the same ordering. For the test, I would build the popup with a deadline half an hour away, so both preset offsets fall in the past. The hidden field starts with a sentinel value. Clicking each of id1 and id2 should show the notify_time_error toast and leave the hidden text unchanged.